Opening the equalizer from the artist list's popup requires the fragment's host to be an AppCompatActivity, and it probably crashes under any other host. The ad-then-launch flow should work from whatever activity hosts the fragment, as it should in the other list fragments.

Today the popup's equalizer handler in ArtistFragment builds an Intent for EqualizerActivity and hands it to AdsHelper.showAdThenLaunch. It does this only when PlayerManager has a player, and it always dismisses the popup. Before the call, it casts getActivity() to AppCompatActivity. That cast ties the fragment to one host type, and a plain FragmentActivity host would probably throw a ClassCastException at tap time. The same cast appears in the album, song list, ringtone, favourite and folder fragments.

I will drop the cast and the now-unused AppCompatActivity import, and pass getActivity() straight through. I still need to confirm that showAdThenLaunch's parameter accepts the type getActivity() returns. If it does not, the helper has to be widened in the same change. Guarding with instanceof would be an alternative, but it would silently skip the launch, and I don't want that. A null activity after detach reaches the helper as before, because casting null never failed, so the helper's handling of null still needs a look. A test should host the fragment in a non-AppCompat FragmentActivity and check that the equalizer launches when a player exists. It should also check that only the popup closes when no player exists.